In ParcelVersionedParcel, closeField and createSubParcel copy a field into a throwaway local named `i` before using it. That name hides whether the field is the current field or the next read slot. The code should read the fields directly by name, with identical behavior, so the logic is easier to follow.

closeField copies mCurrentField into a local `i`. It checks that `i` is non-negative and then looks up its offset in mPositionLookup. createSubParcel copies mNextReadSlot into `i`. It passes mEnd as the sub-parcel's end when `i` equals mOffset, and `i` itself otherwise. In both methods the single-letter local adds nothing and makes a reader trace back to find which field it means. The same kind of cleanup is happening elsewhere in the project, where dead locals and needless temporaries are being dropped.

I'll inline the field reads. Reading a field twice instead of once is only a concern if something could change it between the two reads. In closeField nothing touches mCurrentField between the check and the lookup. In createSubParcel both reads sit in one expression. So behavior stays the same: the negative-index guard, the offset arithmetic, the mEnd fallback and the two-space prefix are all unchanged. A test should check that a sub-parcel created when mNextReadSlot equals mOffset ends at mEnd, and otherwise ends at mNextReadSlot. It should also check that closeField with no open field writes nothing.